The hand-written data-binding classes, this split-payment sharing row among them, compare field and variable ids against values in our own CodeConstants class. They should use the ids from the module's generated BR class, which the data-binding framework itself dispatches with. That way the `section` variable and whole-object change notifications always use the same ids as the generated bindings and the layouts.

Right now SplitPaymentSharingInfoItemBinding checks `fieldId == CodeConstants.ALL` in its change handler and `CodeConstants.SECTION == variableId` in setVariable. It also calls `notifyPropertyChanged(CodeConstants.SECTION)` after setting the section. The framework and any generated code resolve variable and property ids through `com.cyvorix.fups.core.BR`. If those two sets of numbers drift apart, setVariable probably returns false for a real section assignment, or a whole-object notification never sets the dirty flag, and the row silently stops updating. I'll switch to `BR._all` and `BR.section` and keep the logic as it is. Among change notifications, only an all-fields notification sets the 1L bit in mDirtyFlags, and setting the section sets it too. Single-field notifications still return false. Unrelated variable ids still make setVariable return false. I could sync CodeConstants to BR's values by hand, but that just keeps two sources of truth.

The same swap is needed in the other binding classes, such as LoadingCellSectionBinding, MoneyProgressBarItemBinding, HeaderSectionBinding and UpgradeRequiredStepBindingImpl. Whether CodeConstants has other users still needs a look before it can go. A test should check three things. setVariable(BR.section, …) returns true and stores the section. A BR._all change marks the binding dirty. Any other field id does not.